The credit-account purchase test (J7) accepts any payment once the account screen opens. It never checks that the confirm screen actually shows the shop and the amount the merchant asked for. If the confirm screen showed the wrong store or amount, or showed none at all, the journey would still pass. The test should check that the user sees who they are paying and how much before tapping pay.

Right now buyOnTheAccount posts a merchant checkout and refreshes. It goes through BankID, waits for MasterpassAccountScreen, then clicks pay_button_mp straight away and waits for PurchaseDoneScreen and the receipt button. The only thing it shows about the confirm step is that the screen appeared. I want the test to describe J7 as the user sees it: confirm, then pay. So before the click I assert that payment_store is shown and reads "Bokhandeln", and that payment_amount carries the amount.

The amount text is probably formatted with a currency, separators or decimals, and that may depend on locale. Rather than matching an exact string, I strip everything that isn't a digit and check that the result starts with "12500". That survives different spacing or a trailing ",00", and an amount whose digits don't begin with 12500 still fails. "Bokhandeln" and 12500 have to match what the checkout request sends, so I need to check the request body earlier in the method. I also update the doc comment to name J7 and the confirm step.